In NetworkService, the notification content intents that open NetworkPlayerActivity set their intent flag as the bare number 268435456. Nobody reading it can tell which flag that is. Express the flag by its named Intent constant so the code is readable and easier to maintain. The behaviour must not change.

Two notification builders in NetworkService each create an actionIntent for NetworkPlayerActivity and call addFlags(268435456) before wrapping it in PendingIntent.getActivity. One builder is the one with priority -2. The other sets the "from network url" subtext. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed here because the activity is launched from a notification, outside any existing task. Switching to the constant leaves the bits passed to addFlags identical, so launching behaviour does not change. The PendingIntent flags still come from MediaUtils.MediaHelpers.getPendingIntentFlags().

I'm only replacing the literal with the constant, not restructuring the builders. Sharing the intent construction would be a separate cleanup. Other magic numbers nearby, such as setPriority(-2), could get the same treatment, and I still need to check the rest of the file for them. No new test is needed. At most, a check that the content intent carries FLAG_ACTIVITY_NEW_TASK would pin down the equivalence.